The order summary gets out of step in three ways. When the cart subtotal changes, an applied voucher keeps its old discount and is not worked out again on the new amount. When a shipping quote comes back as hidden (-2) or as the warning case (-1), the points offer is not reset, so a button and a struck-through fee left from earlier still show. And with no shipping fee at all, the customer is still offered points to cover it. Each case should show a total the customer can trust.

Right now the method that takes a new subtotal sets subtotal and subtotalDisplay and calls summaryChange(true), but it leaves an applied promotion alone, so the discount was computed on whatever amount was current when setPromotion ran. The simplest fix is to call setPromotion(promotion) again whenever a promotion is set. The catch is the percentage branch: it computes discountAmount from subtotal. That field probably becomes the discounted figure once a voucher is applied, so running the branch twice could take the percentage of an already-reduced amount. I switch that branch to subtotalDisplay, which holds the amount before any discount and is set fresh alongside subtotal. The cap against getMaxDiscountAmount() stays. The fixed-amount branch still needs a look to make sure calling it a second time does not subtract twice.

In setShippingFee, the doc says only a regular fee resets the points offer. So the -2 and -1 paths can leave btnApplyPoint in its used-points state and leave the shipping row struck through. I move the reset to the top: set the button text to R.string.apply_button and call setValueStroke(false) before branching, so every quote starts clean. I update the comment to match. The -1 path still returns false.

isEligibleForUsingPoint checks only the rate, the points count and whether the points' value covers the fee. With shippingFee at 0, any positive point value "covers" the fee, so the customer is offered a points redemption that does nothing. Adding shippingFee > 0 to the condition closes that, and isEligible is still kept in step.

Tests should pin down three things. A 10% voucher with max 15000 on 200000 gives 15000, and it recomputes correctly when the subtotal changes, with no compounding. After a -2 or -1 quote that follows a use of points, the button reads "apply" and the fee is not struck through. A zero fee is never eligible.